In the storage usage helper, the running sum of used bytes is named `availSize`, so a comment has to explain that it is not available space. The code says the opposite of what it means, which invites someone to "fix" it wrongly. The names should state what the values hold, with no change in behaviour.

`getStorageUsage` loops over the external storage paths and sums total bytes. It also sums `(blockCount - availBlocks) * blockSize`, which is used bytes, into a variable called `availSize`. It returns `{availSize, totalSize}`, or `{0, 0}` when either sum is not positive. The doc comment already promises `{used bytes, total bytes}`, and only the variable name contradicts it.

I'm renaming the variable to `usedSize` rather than reworking the arithmetic. I'll keep the comment about `availBlocks` being a long, because that is what keeps the product in long arithmetic. I'll trim the comment that only existed to excuse the misleading name. The guard, the exception handling and the order of the returned array stay exactly as they are. That includes returning `{0, 0}` when used is 0 even though total is positive, which I'm not touching here.

The same cleanup covers other unclear names elsewhere: `ft` becomes `fm` for a FragmentManager, `rooms` becomes `childrenByGroup`, and the external storage title variable gets a name that matches its label. A test should confirm that the returned pair is still used-then-total and still falls back to zeros.